The Long monitor code names its join-point parameters with a `mop__` prefix, as in `mop__staticPart` and `mop__enclosingStaticPart`. The prefix is noisy and differs from ordinary Java naming. The parameters should read as `staticPart` and `enclosingStaticPart` everywhere. Behaviour and logged messages should stay the same.

In this set class, `event_decode` walks `elements` up to `size`. It compacts the array by dropping terminated monitors, keeping survivors in order, and passes the two static parts, `l` and `nm` on to each activated monitor. Only the names are wrong. The prefix adds nothing a reader needs, and the same parameters flow from the aspect advice through `MultiSpec_1RuntimeMonitor` into the set and then the monitor. A rename in one place only would leave the chain inconsistent. I keep the parameter order and types unchanged, so callers bind positionally just as before.

The same rename has to happen across the call chain. That covers the Long_BadDecodeArg monitor, including its `ViolationRecorder.getLineOfCode` calls, both aspects' advice methods, and the Long_BadParsingArgs set and monitor. It probably also covers the runtime-monitor entry points, which still need a look. Every use inside a body must be updated too, or the code will not compile. A test should check that a bad argument to `Long.decode` still logs the same violation line and that dispatch and compaction are unchanged.